The exam cover screen no longer builds after the project moved to the newer SmartRefresh library package and made the API error callback type an interface. It should compile and load the exam cover data exactly as it did before.

ExamCoverActivity still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also creates its examCover callback as object : ApiErrorResult(), which calls a constructor. The refresh library now lives under com.scwang.smart.refresh.layout, so the old import no longer resolves. ApiErrorResult is probably now an interface, like the ApiResult that other do_exercises code implements with object : ApiResult, so the constructor call fails as well. Other screens, such as QuestionListFragment and the Java view binders, have one of the same two problems and need the same fix.

I will only switch the import to the new package and drop the parentheses from the anonymous object. The onSuccess body, the loading and success callbacks, and the "rt.d.data" handling stay as they are. Any other overrides on this object still need a check against the interface's signatures. A test should confirm that the cover loads and that the error path still shows its callback.